The party-affairs home presenter is hard to read and maintain. Each network callback receives a plain Object and casts it by hand, so the compiler cannot check that a handler matches what its request returns. The live-count call also goes through builder and result methods with single-letter names, so nobody can tell what it sets or reads. I want every response callback to state the type it expects, and the live-count call to use readable method names, with no change in behaviour. The same cleanup is under way in the neighbouring presenters.

Today every request in this presenter follows one pattern. It builds a raw Observable from a Retrofit service, for example getNoticeList, getAppUserMenu, getAllTodoList, getGoingTitleCount and switchUnit, and passes it to subscribeOn or subscribeIOOn with an untyped HttpSubscriber2 whose onSuccess(Object) casts the response. That is a BPPageResult<NoticeInfo>, a List<MenuBean>, a BPPageResult<BpTodoBean>, an Integer or a Boolean. getALiveCount uses CC.obtainBuilder("LiteAvPlugin") and then calls a(context), a("LiveCount") and d(), and reads the count with ccResult.b("count", 0). What those single-letter methods do is unclear from their names.

So the problem is readability and lost type checking, not a runtime fault. An untyped subscriber means a handler can silently disagree with its request, and the opaque builder calls hide which argument is the context and which is the action name. The neighbouring presenters are being converted the same way. NoticePresenter, BpParticipantPresenter and ActivityCommentsPresenter move to HttpSubscriber2<T>, including the constructor that takes "result". BpParticipantPresenter's unclear imports and scheduler calls become MediaType, RequestBody, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). This presenter should match them.

For each subscriber I give HttpSubscriber2 the type that the existing cast already names, and change onSuccess to take that type. I also have to check that HttpSubscriber2 really declares a type parameter and an abstract onSuccess(T), so that the override binds. For the CC call I use setContext, setActionName, build and getDataItem, which appear to be the readable forms of the same calls. I still need to confirm they exist on the builder and the result with the same meaning and argument order, and that getDataItem with a default of 0 still returns an int. I considered dropping the Observable<T> cast at the call site and typing the service methods end to end. That would spread into the Retrofit interfaces, so I keep the change to the subscriber declarations. I leave the existing casts inside the handlers: they are now redundant, but harmless.

Behaviour must not move. If the server sends a different type, the failure now happens in the generated bridge method instead of the explicit cast, but it happens at the same point in the callback. The menu request still goes through subscribeIOOn, and its handlers still post view work with runOnUiThread. The live-count callback still runs on the main thread. A missing count still reads as 0, and only a positive count sets the "直播中" label. switchUnit still passes the Boolean straight to handleSwitch, and I am not adding any inspection of it here.

A test should pin down these outcomes. A successful notice, todo or menu response should reach handleNotices, handleTodos or handleMenus with the right payload. getGoingTitleCount should deliver its Integer and switchUnit its Boolean. For getALiveCount, a result with a positive count should produce "直播中", and a result with no count or zero should clear the label. Beyond that, the whole module has to compile against the generic HttpSubscriber2 and the renamed CC methods, because other, unseen callers probably need the same treatment.